The note editor screen is written against names that the AndroidX libraries it imports do not provide. The delete and unsaved-changes dialogs, the Up button in the toolbar and the back-press handling all go through calls such as A1, a2, e0, n, W and T1, and through a separate dialog helper, instead of the public AppCompat and Fragment APIs. The screen should build against AndroidX and behave as intended: back press checks for unsaved edits, Up shows when appropriate, and both confirmation dialogs appear with their messages and buttons. This matters because these are the paths that protect the user's notes.

Right now the activity extends AppCompatActivity and its dialogs extend AppCompatDialogFragment, but the calls made on them do not line up with those classes' public APIs. The delete flow builds a Bundle with "lang" and "word", then calls askUser.A1(args) and askUser.a2(V(), "askdelete"). The toolbar setup gets the action bar through e0() and toggles Up with actionBar.s(...). Back press is routed through f().h(...) with an OnBackPressedCallback whose override is named d(). Inside the fragments, n() stands for the host activity, s() for the arguments and W(...) for string lookup. The dialogs are built by overriding T1 and using a DialogBuilder from a dialog package. What these short names are meant to be is unclear, and as far as the androidx API goes they are not its members.

That break is more than cosmetic. OnBackPressedCallback requires handleOnBackPressed, so a method called d() does not satisfy it. A DialogFragment builds its dialog in onCreateDialog, so a T1 override is never reached by the fragment machinery. Even if these compile against something, the behaviour is wrong: back press would not reach the unsaved-changes check, and the confirmation dialogs would not show the intended message and Yes/No buttons. The fix is to call the real members: setArguments and show(getSupportFragmentManager(), tag), getSupportActionBar and setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().addCallback with handleOnBackPressed, and getActivity, getArguments and getString inside the fragments.

For the dialogs themselves I'm choosing between keeping the DialogBuilder helper, switching to MaterialAlertDialogBuilder, or using androidx.appcompat.app.AlertDialog.Builder. SelectHistory and SelectBookmarks build their confirm dialogs with AlertDialog.Builder(getActivity()), through single-letter calls where setMessage, setCancelable(false), positive and negative buttons and create() are meant, and this file already relies on AppCompat. So AlertDialog.Builder keeps the look consistent with those screens and removes the dependency on a helper whose contract I would have to check. Material theming would be a separate, visible change, and it does not belong in a fix like this one.

The behaviour inside the handlers stays as it is. onConfirmDelete still guards against a null activity before reading "lang" and "word" from the arguments and building the result Intent. onConfirmSave still clicks ViewIds.saveButton on the activity. onDiscard still sets RESULT_CANCELED explicitly so the caller gets no data. Both dialogs keep setCancelable(false), so tapping outside does not dismiss them. The tags "askdelete" and "checkexit" stay the same, so anything that looks the fragments up by tag keeps working. The back callback still just logs and calls onBackPressed(). That lands on the existing check comparing textOf(edit) with originalNote, which either shows CheckExitDialog or finishes.

Other files need the same treatment. SelectHistory and SelectBookmarks still import android.support classes, and one extends a class named e. Both use single-letter builder and transaction calls where setMessage, setPositiveButton, replace and commit are meant. SelectNotes registers launchers with an unclear b.c_2 contract that should be ActivityResultContracts.StartActivityForResult. Any remaining references to the dialog helper package elsewhere still need a look before it can go.

A test should pin down the user-visible flows. Pressing back with an edited note shows the "checkexit" dialog, and pressing back with no changes finishes the activity. Choosing No in that dialog finishes with RESULT_CANCELED, and choosing Yes triggers the save button. Requesting delete shows "askdelete"; confirming returns an Intent carrying the lang and word, and cancelling leaves the editor open. Where DeviceUtils.shouldHideUpButton returns false, the Up affordance should show.